The previous and next labels on the timeline toolbar are built with a class named after time steps. That name is too narrow or misleading for what these labels do. The labels should come from a class whose name fits their role, and the toolbar should behave the same as it does now.

In TimelineToolbar, the previous and next labels are each built from their own gradient layer, which comes from ActionHandler.INSTANCE.newGradientLayer(). Each gets a direction byte, 0 for previous and 1 for next. The class used for them is TimeStepLabel. I am moving these labels to ScaleLabel with the same constructor shape (this, style, byte). The name probably describes better what the labels act on. The rest of the setup stays as it is: the balloon page callback and the play panel lookup. So do the comment about creating the play tracker before the step pages.

This touches more than this file. ScaleLabel has to exist, or be renamed from TimeStepLabel, with a matching constructor. It also has to keep the same handling of the direction byte. I still need to search for any other users of TimeStepLabel. A test should check that the previous and next labels still step in opposite directions, and that each keeps its own style sheet.